The point history screen gets its two tabs, History and Expired, out of step with the data. When the response arrives, the history list is shown even if the user has already switched to Expired, so the Expired tab ends up showing history records. If the user is on Expired when data loads, the expired list never appears until they switch tabs back and forth. And when the response has no entry for a tab, that tab shows nothing at all instead of the usual "no result" message. Each tab should always show its own list, or the empty view, however the tap and the load are timed.

Right now the fragment keeps `historyAdapter` and `expiredAdapter`. Each one is created only inside the subscribe callback of `getPointHistoryAPI`. The two local lists, `historyRecord` and `overdueRecord`, start as null and are filled only when a record of the matching list type turns up in `data.getRecordsRecords()`. Adapter creation sits behind `!= null` checks on those lists. After the history adapter is built, `setHistoryAdapter()` is called with no condition. On the Expired side, the show-or-empty logic lives only inside the `tvExpired` click listener, and nothing calls it when data arrives.

That gives three faults. First, the unconditional `setHistoryAdapter()` puts the history adapter on `binding.list` even when `getIsHistorySelected()` is false, so the Expired tab shows history. Second, if the user taps Expired before the load finishes, the listener skips its work because `expiredAdapter` is still null. When the data lands, nothing puts the expired list on screen. Third, a missing list type leaves that adapter null forever. The tab listeners guard on null, so switching to that tab changes only the tab state. The previous tab's list or view stays visible, and `llNoResultFound` never appears.

My fix starts both lists as empty `ArrayList`s, so the adapters get built even when a type is absent. The existing size checks then show `llNoResultFound` with the right title. I pull the Expired body out of the click listener into a `setExpiredAdapter()` helper, which sits beside `setHistoryAdapter()`. The subscribe callback then calls only the helper that matches the current `getIsHistorySelected()` value. One option is to keep null and add an else branch that shows the empty view. That would spread the empty-view handling across the listener and the callback, and the tab listeners would still find null adapters and do nothing on a later tap. Empty lists let one path handle both the present and absent cases. The `!= null` guards around adapter creation probably become always true, unless the loop can assign a null list from the response. That is worth a look, but it does no harm. The null guards in the click listeners still matter for taps made before any response, and I'll update the history listener's comment to match.

For edge cases: a response with neither type should leave both adapters holding empty lists, so each tab shows its empty message. A tap during loading should be kept, and the matching list should appear when the data arrives. A second load, if the callback runs more than once, builds new adapters and re-applies only the visible tab. The "last entry wins" rule for duplicate list types stays the same. The history helper presumably sets its own empty-state title, but I should check that `setHistoryAdapter` mirrors the expired branch.

Tests should cover four cases. First, with Expired selected before the response, the list shows `expiredAdapter` and not the history adapter. Second, with History selected, it shows `historyAdapter`. Third, a response with no type-"0" or no overdue entry shows `llNoResultFound` with the matching title when that tab is active. Fourth, switching tabs after the load swaps adapters or empty views correctly in both directions.